Every sandbox data fetch builds a fresh Volley request queue, and each queue starts its own dispatcher threads. Repeated fetches pile up threads and resources that are never released. Fetches should reuse one queue across calls instead of creating a new one every time.

Right now the fetch method ends by calling Volley.newRequestQueue with the application context from Platform.Factory and adding the request to that queue. That happens on every call, so each call spins up another set of dispatcher threads, and nothing ever stops the old queues. The class is a @Singleton with no state, and its doc comment says so. The natural fix is to build the queue once and hand the same one to later calls.

I'll keep the queue in a static field with a synchronized lazy getter. That way two callers racing on first use can't each build a queue. Building it in the @Inject constructor would also work, but it ties queue creation to construction time, and the platform context may not be ready then. The class doc comment needs updating, since the class now holds state. So does the inline comment, which describes a new queue per call. Volley still delivers the listeners on the main thread, so callers see no difference. A test should check that two fetches end up on the same queue and that only one queue is ever built.